When I pick a map type (for example Hybrid) under map menu → Options on the very first start, the choice does not survive. The next start comes up without the hybrid map. A choice made on the first start should persist like one made later.

In MapWidgetSettings, the step tagged code = 5 reads the stored "mapTypeA_4" option with a default of 0. It acts only when the value is not -1: it then takes PreferencesStorage, and when the value is 0 or more it applies it. The block probably carries an older stored map type over into the current settings. When that key has never been written, which is the case on a fresh install, the default of 0 still counts as a real value. So each start probably applies map type 0 over whatever the user picked, and a Hybrid choice made on the first start is lost. The fix is to read the key with a default of -1. The existing != -1 guard then skips the block when no older value is stored, and I leave the guard itself as it is.

To test it, I start the map, open Options, click mapType and choose item 5 (hybrid). I then clear MapWidgetSettings.instance and PreferencesStorage.instance so that the next start reads the stored options again. The second start must report GoogleMap.MAP_TYPE_HYBRID.